The adapter tests for the nugget and course search list repeat the same setup in each test. Each one signs the user in, builds a host activity and a RecyclerView with a linear layout manager, fills a NewSearchAdapter with feed items, attaches it, sets the content view and lays the list out. Only the items differ. This makes every test longer than what it checks, and it invites drift if the setup ever has to change. The tests should state only what is special to them, such as which items they show. What they check and how they behave must stay the same.

Today searchListShowsNuggetAndCourseRowsAndFilters and anAuthorWithoutLastNameShowsNoNull each run the same sequence inline: KnowBackend.signedIn(), a Robolectric-built AppCompatActivity, a RecyclerView with a LinearLayoutManager, setFeedListItems on a NewSearchAdapter with an ArrayList of items, setAdapter, setContentView and KnowBackend.layOut. Where they differ is the items, and whether the test needs to keep a reference to the adapter. The first test later filters through the adapter with a query. The second only reads the first view holder.

I'll pull this into one private static helper. It takes the adapter plus a varargs of FeedListItem and returns the laid-out RecyclerView. The caller passes the adapter in rather than the helper creating it, so the filtering test can hold onto its instance and the author test can just pass a new NewSearchAdapter inline. I could have had the helper return the adapter, or a pair, but the tests read the list's view holders first, so returning the list is the natural fit. Using varargs keeps call sites short. Wrapping the items in a mutable ArrayList built from List.of(items) keeps the same mutable-list behaviour the inline code had, which probably matters if the adapter filters in place. List.of rejects nulls, just as before.

Order matters in the author test. The item must be built and have its author's last name set to null before it goes to the helper, because the helper binds rows during layout. Signing in still happens before the host activity is built, as it did inline. The same pattern is being applied in the drafts and course-flow tests, so this file follows suit.

No production code changes. The tests themselves are the check. Both should keep asserting exactly what they did: the nugget row at position 0 and the course row at position 1 plus the query filtering, and the author name reading "Ravi" with no "null".